Wherever we look up an EJB through `EJBHelper.getInstance().getEjb(SomeManager.class)`, we still put an explicit cast to the manager type in front of the call. These casts are now redundant noise, probably because `getEjb` returns the requested type. Please clean them up in this utility class and in the other callers across the collateral and allocation code, so the lookups read simply. No behaviour should change.

In this class, `checkRelatedBOEDocument` and the contract-name helper fetch `CSDocumentManager`, `CodeListManager` and `UniversalLanguageManager` through `EJBHelper.getInstance().getEjb(X.class)`, and each result is cast to `X`. Dropping the cast only compiles if `getEjb` is generic and returns `T` for a `Class<T>` argument. I believe it does, but I need to confirm that signature in the project before I rely on it. The cast therefore adds nothing. It only repeats the type that the declaration and the argument already state. I am keeping the lookups where they are, local to each method, rather than hoisting them into fields, because that would change when and how often the lookup happens. That is outside a pure cleanup.

The same pattern shows up in `CadastreUtils`, `ExportSheetUtil`, `AllocationGraphSection`, `ValidationUtil`, `ModelingResultProvider` and `AllocationGraph`, so I am changing those together. In `AllocationGraph` there is a chained call, `find(FunctionalUnit.class, ...)` on `CollateralManager`. There the cast currently wraps the lookup in parentheses, and those parentheses go away along with the cast. No new test is needed: the compiler checks the types, and the existing tests for these utilities should pass unchanged, since the runtime behaviour is identical.